The 我的俱乐部 (My Club) page has to show the user's own club list by itself, without recommended clubs. The shared user-club-list callback today always follows a non-empty result with a recommended-clubs request and reports through the generic result method. This page needs the plain list, plus a clear signal of whether the refresh succeeded or failed.

UserClubListCallback serves MyClubPresenter, whose mView can be more than one kind of view. In onSuccess, a non-empty list triggers the recommended-clubs request, and an empty list sets isEmpty and stops there. onError shows a toast and calls mView.getUserClubListResult(false). That flow suits a screen that mixes the user's clubs with recommendations. The dedicated My Club page wants only the user's clubs and probably has its own refresh contract. I'd rather not fork the callback or add a flag to the presenter. Instead I branch on whether presenter.mView is an IMyClubView, since that interface already identifies the page.

For that view, onSuccess appends the result to mUserClubListItems and calls onClubListRefreshed(true), skipping the recommended request. An empty list therefore still reports success, and the page handles its own empty state. onError keeps the toast and calls onClubListRefreshed(false) instead of getUserClubListResult. IMyClubView must declare onClubListRefreshed, and the page must implement it. The list is appended, not replaced, so whoever starts a refresh probably has to clear mUserClubListItems first; that needs a check. Tests should pin down that an IMyClubView gets one success callback and no recommended request, including for an empty list, and that other views keep the old flow.